The recycle order detail screen's binding no longer builds against the rest of the app. The pull-to-refresh library has moved to a new package. The custom nested scroll view has been renamed. Other screens now use the shared top-title binding, whose setter has a different name. Separately, when code passes the title or the record item through the generic `setVariable` path, the binding ignores it and reports that the variable was not set. I want this binding to compile with the current dependencies and to accept both of its variables through that path, as the sibling recycle bindings should.

Right now this binding imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and types `orderDetailSv` as `MyNestedScrollView`. The included title bar is typed as `CommontTopTitleBinding`, and the title is pushed into it with `setTitle(title)` whenever `(dirtyFlags & 0xaL) != 0`. The constructor casts `bindings[5]`, `bindings[6]` and `bindings[4]` to those three types. `onFieldChange` casts the included object to `CommontTopTitleBinding` before handing it to `onChangeCommontTopTitle`. Once the refresh library, the scroll view and the title bar binding move to their new names, every one of those references fails to compile.

There is a second, quieter problem. The class has no `setVariable` override, so anything that sets `title` or `recordItem` by BR id falls through to the base behaviour. That probably means the value is dropped and the call returns false, so generic binding helpers cannot drive this screen. The typed setters `setTitle` and `setRecordItem` already exist and already handle the dirty bits. The override only needs to route by id to them and should not duplicate their flag logic.

I'll do a straight type swap and leave the public shape alone. The field stays named `commontTopTitle`, even though the name is clunky and no longer matches the binding type. Activities and fragments probably reach into it by that name, and renaming it would spread the change across callers for no functional gain. Likewise `onChangeCommontTopTitle` keeps its name and only changes its parameter type. The included binding's setter is `setTitleEntity`, so the push in `executeBindings` calls that instead of `setTitle`. This binding's own `setTitle` keeps its name because `BR.title` still maps to it. The dirty-bit layout and the unconditional `executeBindingsOn` for the included bar do not change.

On edge cases, `setVariable` should return false for any id other than `BR.title` or `BR.recordItem`, so callers can tell the variable was not handled. A value of the wrong type under a known id fails the cast, which matches how typed bindings normally behave. A null value passes through to the typed setter, which already has to cope with a null title or record. I need to confirm that `BR.title` and `BR.recordItem` really exist in the generated `BR` class. They should, as long as the layout declares those variables, but a mismatch there would break the build.

The same migration has to happen in the sibling bindings. `RecycleRecordBinding` and `RecycleResultBinding` need the title bar type and the `setTitleEntity` call switched, plus a `setVariable` that handles `BR.title`. `MyDratarexCoinBinding` already uses `TopTitleBinding` but still needs the scroll view, refresh import and `setVariable` for `BR.titleEntity`. `ActOrderDetailBinding` needs the refresh and scroll view types. The renamed scroll view class and the upgraded library dependency also have to be in place, and those probably live elsewhere in the project.

A test should check that `setVariable(BR.title, entity)` returns true and that, after `executePendingBindings`, the included bar has received the entity through `setTitleEntity`. It should check that `setVariable(BR.recordItem, item)` returns true and fills the three text views that come from the record. An unrelated id should return false and leave nothing marked dirty. Beyond that, inflating the layout and confirming that `orderDetailSrl` and `orderDetailSv` are the expected new types is enough to catch a wrong cast at one of the binding indices.